Every HTTP client in the app points at a hardcoded production host, so there is no way to run the app or its tests against a local or stub server. It should be possible to redirect all backends to another scheme, host and port, while keeping each path, without changing the code.

Right now HttpClientDefinition builds the basic-auth client for the OAuth host with createBasicAuthHttpClient and a fixed base URL. The same pattern repeats across the Koin modules: Retrofit factories, AuthConfig, AuthCredentials and the REST client definitions all hardcode their hosts. I want one override for all of them. A new backendUrl helper reads the backend.url system property. If the property is set and not blank, it keeps the scheme, host and port from the override and the path from the original URL. Otherwise it returns the original URL unchanged. I'll wrap every base URL with it, rather than adding a separate Koin config property for each client.

Here the change is small. I wrap the literal in backendUrl and switch to the renamed basicAuthHttpClient. That rename means every other caller has to move too. The client id and secret stay as they are. Tests should pin down a few cases. With no property, or a blank one, the URL comes back unchanged. An override with a port keeps the original trailing-slash path. A URL with an empty path gets "/".